The app imports its image loader from the `io.rong.imageloader` package bundled with the Rong IM SDK, and it imports `x` from a `com.framework.xutils` copy of xUtils. It should use the standalone Universal Image Loader (`com.nostra13.universalimageloader`) and the `org.xutils` library directly, so that image loading and xUtils do not depend on those bundled copies.

This file, probably the application class since it sets up JPush, Bugly, iFlytek update and image loading, takes `x` from `com.framework.xutils` and `ImageLoader` and `ImageLoaderConfiguration` from `io.rong.imageloader.core`. I am moving image loading to the standalone `com.nostra13.universalimageloader` artifact, and the `x` entry point and view annotations to `org.xutils`. `AbsCallback` still comes from `com.framework.xutils.common` for now. The Rong copy appears to share the same class names, so rewriting the imports should be enough and no call has to change. That holds only if the method signatures really match, and the build will confirm it.

The other files that use `ImageLoader`, such as `UserUtils`, `NewsImageAdapter` and `MyAppAdapter`, switch packages together with this one. The new banner holder and the cache cleaner use the standalone loader from the start. Mixing the two packages would break things. The configuration built here initialises the standalone singleton, so any class still importing the Rong version would see an uninitialised loader. `DeleteCache` guards with `isInited()`, but the display calls do not.

The build files also need the dependencies. I still need to check whether Rong itself needs its bundled loader initialised. A test should confirm that the singleton is initialised after application start and that an image shows.